Some skin colours meant to mark a state are set to the same value as the surface they sit on. Examples are a completed progress bar, a scheduled or overdue date, an active emoji and a hovered main or warning button. When that happens the state cannot be seen. The skin's tests should catch any state colour that matches its background, so this cannot slip back in unnoticed.

The skin tests already check naming conventions, for example that each dimen is the size in its name. Nothing checks that a state colour differs from the surface it is drawn on. If a designer copies a background value into, say, welink_mobile_progress_bar_completed_bg_color, the completed state disappears and no test fails. I want a test that holds a small table of surface and state pairs. For each pair it resolves both colours through the skin's getColor with a null theme and asserts they are not equal.

I list the pairs by hand rather than deriving them from names. The surface a state sits on is a design fact, not something encoded in the resource name. Date picker schedule shows up twice: once as a state over the date picker background, and once as the surface for the overdue schedule. For the assertion message I use the state's resource entry name, so a failure points at the colour to fix. No production code changes, though some colour values may probably need adjusting if the test fails.